The user mapper sizes its permissions map through `oe1.g`, a helper whose name says nothing about its purpose. This makes the capacity logic hard to read and keeps the code tied to that helper. It should use a clearly named standard Kotlin collection call instead. The map's sizing and key order must not change.

In `WorkAppUserMapper`, the permissions grouped by key go into a LinkedHashMap. The map's capacity comes from `MapsKt.mapCapacity(oe1.g(arrayEntries, 10))` and is raised to 16 when it comes out smaller. It is unclear what `oe1.g` does from its name. The arguments and the way the result feeds `mapCapacity` show it is the "collection size, or this default" helper: the size if the iterable is a Collection, otherwise 10. The Kotlin standard library names that `CollectionsKt.collectionSizeOrDefault`, so I'm calling that directly and replacing the `oe1` import with `kotlin.collections.CollectionsKt`.

The same swap is being made in the JSON parsing utilities, the POI selector, the notification settings and the list builders. That keeps `oe1` from lingering in scattered places. Behaviour should not move. `arrayEntries` is a list, so its real size is used. The clamp to 16 and the insertion order the LinkedHashMap keeps stay as they are. A mapper test should pin down that permission keys come out in JSON order and group the same as before.